The helper that turns a bitmap into a monochrome BMP produces output that nothing can read, and for larger images it fails before producing anything. The header fields come out in the wrong byte order, the file has no colour table, the pixels are not packed one bit each, rows are stored top-down, and widths that are not a multiple of 8 lose their last columns. I want this helper to produce a valid 1-bit BMP, black on white, of the bitmap's full width and in its correct orientation, so that anything consuming the image, for example a printer or an image viewer, shows it as intended.

The BMP writer in ConvertHelper builds a 14-byte file header and a 40-byte info header with ByteBuffer and then fills a pixel buffer sized by calculatePixelDataSize. A ByteBuffer writes big-endian by default, but BMP stores every field little-endian. The 0x4D42 signature therefore comes out as "MB" rather than "BM", and the file size, width and height are all byte-swapped. In the pixel loop each pixel is computed as a shifted bit, but it is written with a relative put, one byte per pixel. That ignores the packing, and because the buffer holds only about an eighth of that many bytes, a large enough image overruns it. calculatePixelDataSize also uses width / 8, so any trailing partial byte of a row is dropped.

I am fixing this within the existing structure rather than rewriting it. Both header buffers get little-endian order. After the info header I add a two-entry colour table of 8 bytes: white (0xFF, 0xFF, 0xFF, 0) for index 0 and black for index 1. This matches the existing mapping, where a nonzero pixel becomes colour 1. The pixel data offset must grow from 54 to 62 so the header points past the table. The file size picks up that offset automatically. For the pixels, I compute the row stride once as calculatePixelDataSize(width, 1). I then OR each bit into the byte at an absolute index, (height - 1 - y) * rowSize + x / 8. This packs eight pixels per byte, writes rows bottom-up as BMP expects for a positive height, and leaves the padding bytes as zero, since a fresh ByteBuffer is zero-filled. Switching to a negative height to keep top-down order is an option, but bottom-up is the format readers handle most widely.

Changing rowSize to (width + 7) / 8 makes a width such as 41 take 6 bytes plus 2 padding. The existing comment about width 40 still holds. The same function sizes both the buffer and the file size, so they stay consistent. I still need to check that the info header declares 1 bit per pixel and what it writes for the image size and colour counts.

A test should check the following. The first two bytes are 0x42 0x4D. The file size and the pixel offset of 62 read back correctly as little-endian. The colour table bytes are as specified. For a small bitmap with a known pattern, the last row of the source lands first in the pixel data. For a width that is not a multiple of 8, the trailing pixels survive and each row is padded to 4 bytes. Decoding the result with a standard decoder should give back the same black and white layout.